Several tests that need to see how a method-channel reply arrives hand-roll the same plumbing. They encode a call, push it through the engine's dartSend, decode the envelope and check the looper. One of them is the location test for a failed fix, which expects an error reply on the main thread. Another is the DNS test. This duplication drifts, and each copy handles a missing or error reply a little differently. The shared test harness should report both the decoded reply and whether it came on the main thread, so these tests stop reimplementing that logic.

Right now AppHarness.send encodes a MethodCall, dispatches it on the given channel and stores the decoded envelope in a Reply, or "notImplemented" for a null reply. It records nothing about the thread, and decodeEnvelope throws on an error envelope. That is why the location test for a failed fix and the resolveDNS test each build their own callback comparing Looper.myLooper() with the main looper. ScanPluginTest keeps a private call that wraps decodeEnvelope in runCatching so that an error reply is kept as its FlutterException.

I'll move all of that into send. The callback sets onMain first and then sets value, with the error caught and stored as the exception. Reply gets a volatile onMain next to value. Writing onMain before value matters, because the tests poll for value !== NO_REPLY and then read onMain. Keeping both fields in one holder, instead of returning a pair, leaves existing callers of send untouched.

The location test then just sends startLocation, idles the main looper until a reply lands, asserts onMain, and checks that the result string starts with "Amap定位失败,DeviceId:". The DNS test asserts reply.onMain after the wait. ScanPluginTest's call becomes a thin delegate to send with its channel, since the error handling now lives in the harness. The imports of Looper, MethodCall and StandardMethodCodec drop out of the test files. The tests should pin down both that the reply arrives and that it arrives on the main thread.